In the charge-settings screen, the code that turns the entered hours and minutes into a total minute count uses two local variables named as if they were integers. They are doubles, and one of them ends up holding total minutes rather than hours. This misleads anyone reading or changing the time-limit checks. Rename them so the names match what they hold. Behaviour must stay exactly the same.

Today the time branch parses `hour` and `min` with `Double.parseDouble`, treating an empty field as 0. It keeps the results in `hourInt` and `minuteInt`, then overwrites `hourInt` with `hourInt * 60 + minuteInt`. After that it checks the value against 1 (only when `isDoubleModel` is false) and against `Integer.MAX_VALUE`, and casts it to int for `tempValue`. The doubles are deliberate, as the comment says: a digit string too long for an int must not throw. So the "Int" suffix is simply wrong. After the reassignment, `hourInt` also stops meaning hours, which makes the overflow check and the cast look odd to a reader. I'm renaming both to `hourValue` and `minuteValue`. That matches their double type without implying integer arithmetic.

I'm keeping this a pure rename. I could add a separate total-minutes variable instead of reusing `hourValue`, but that changes the structure of the branch, and the request is just to stop the names lying. The variables are local to this block, so nothing else in the file needs touching. The toasts "设置时间至少为1分钟" and "设置时间过长", the bounds, and the stored string all stay exactly as they are. An existing or new test should still confirm several things: 2 h and 30 min stores "150", under one minute is rejected outside double mode and accepted in it, and an oversized value shows the too-long toast.